DownloadTest in the Airsonic player can only run under Robolectric with a test-specific shadow for the download notification on API 31 and an instrumented ExoPlayer UI package. The test should run with the default Robolectric setup, so download pinning is exercised without special notification workarounds.

Right now DownloadTest carries a class-level @Config that registers ShadowDownloadNotificationApi31 and instruments the com.google.android.exoplayer2.ui package. Probably this was needed because building the download notification crashed or misbehaved on API 31 under Robolectric, so the test replaced that path with a shadow. Since other files change at the same time, I expect the notification code in the download service to stop tripping Robolectric on its own. That would make the shadow and the instrumentation unnecessary. So I drop the @Config annotation and its two imports, and leave the PlayerHarness setup and the lazy service creation as they are.

I still need to check whether any other test references ShadowDownloadNotificationApi31. If none does, the shadow class can go as well. The test itself should keep pinning through MusicService's custom actions, DownloadTrackerImpl, AirsonicDownloadService and the status write-back. It now has to pass under the default SDK config, with the real notification path running.